Typing into the friend search field on the home screen closes the soft keyboard after every keystroke. Users have to tap the field again for each letter they want to enter. The keyboard should stay open while the user types a name or phone number to filter friends.

Right now SearchTextWatcher calls CommonUtils.hideKeyboard(activity) in beforeTextChanged, onTextChanged and afterTextChanged, and its class comment says every callback hides the keyboard. MainActivity.filterFriends also hides it on entry, and that method probably runs from the watcher as the text changes. So each character dismisses the keyboard that the tap on the field raised. I'm removing all four calls rather than keeping one in afterTextChanged, because any of them fires on every edit. The watcher's icon switching stays in place: the search icon shows for empty text and the delete icon otherwise. With no remaining use, the CommonUtils import in the watcher goes, and the class comment needs updating.

In HomeTest, the test should raise the keyboard on friend_search_content through InputMethodManager.showSoftInput and then set the text to "137". It should assert through the shadow that the soft input is still visible. The existing filter-count checks stay as they are. Other places that hide the keyboard deliberately, such as on submit, still need a look to make sure they don't depend on these calls.